The adapter and its view holders still cast every findViewById result explicitly, and getItemViewType keeps a throwaway local just to read one field. These casts are redundant now that lookups return the declared type through inference, and they add lint noise and clutter. The wanted outcome is the same adapter behaviour with the redundant casts and needless temporaries gone, in line with the related cleanup elsewhere in the app.

Right now each view holder constructor in ItemAdapter casts its lookups by hand: StatusViewHolder casts container to View and title and summary to TextView. The checkbox holder casts container, title and its CheckBox. The last holder casts container and title. findViewById is generic, so the target field's type drives inference and the cast only repeats what the compiler already knows. Casting to View is pointless in any case. getItemViewType stores items.get(position) in a local named ent only to return its viewType. I can inline that without changing behaviour, and the comment noting that the position must be in 0..size-1 stays true because List.get still throws outside that range.

I am doing only the mechanical simplification, not a move to view binding or a shared lookup helper. That keeps the change reviewable and behaviour-neutral. The same pattern exists in MainActivity and UsbUtils, so I am cleaning those up together for consistency. One caveat is that a wrong field type now fails at the assignment instead of at an explicit cast, so it is still a runtime ClassCastException either way. Existing behaviour is the test: the holders bind the same views, clicks still reach the listener, and each position still reports the same view type.